The Robolectric test host runs the renderer inline, inside each tick, on the test's own thread. A real device does this differently: there, Android's GL thread draws frames on its own while the main thread handles UI and the looper. Because of this, the tests never exercise the concurrency between rendering and the UI, and model loading or frame work that depends on running off the main thread behaves unlike production. The host should run rendering on its own thread, as the device does, so that tests such as the load-to-menu and fatal-error paths reflect real behaviour.

Today each tick in Host does several things in sequence. It lazily creates the window bitmap from the decor view's size and draws the decor into it. If the simulation view exists and GameView.renderPending is set, it grabs that view's renderer, calls onSurfaceCreated and onSurfaceChanged the first time (tracked by a single surface boolean), and calls onDrawFrame. Then it idles the main looper and sleeps 5 ms through SystemClock. So rendering is strictly interleaved with UI work on one thread. The surface flag also never resets, so if the activity ever builds a new GameView with a new renderer, that renderer would never get its surface callbacks.

I want a dedicated "GL" thread started in the constructor that loops while a volatile running flag holds. On each pass it reads MainActivity.simulationView. When that view's renderer differs from the last one it saw, it delivers onSurfaceCreated and onSurfaceChanged using the window's size. Comparing renderer identity replaces the boolean and handles a renderer being swapped. When a frame is pending it draws, and otherwise it sleeps 1 ms to avoid spinning. The thread needs the window dimensions up front, so I create the bitmap eagerly in the constructor after setup() rather than lazily in tick. Tick then shrinks to drawing the decor, idling the looper and sleeping.

SystemClock.sleep under Robolectric is probably tied to the paused/simulated clock, not real time. Now that a second thread has to make real progress, I switch to a plain Thread.sleep helper, wrapping InterruptedException in RuntimeException. I use it in tick, in tap's 20 ms hold, and in the GL loop. stop() must clear running after tearing down the activity and join the GL thread, so no renderer keeps drawing into the next test's statics. That matters because tests like the sound-setting one call stop() and then build a fresh host. I'm also dropping the ShadowLog redirection from the constructor.

Edge cases: simulationView and renderPending are read across threads, and their visibility from the GL thread is something I still need to check in GameView and MainActivity. The renderer's GLES calls will hit shadowed GLES20, which the fatal-error test overrides with a refusing shader compiler. Tests should pin down that startup loads all four models and reaches MAIN_MENU with the simulation advancing, and that a failed shader load ends on FATAL_ERROR with loadFailed set. The menu tests should still navigate correctly with rendering running concurrently.